In DelayedMover the field and local variable names do not match what they hold. A float named delay2 stores the config's burst time. A variable named bossName stores a shooter path. The array `shot` holds several bullet configs. These names mislead anyone who reads or maintains the class. The names should describe their values, and behavior should stay exactly as it is.

Today launch() queues a speed move followed by a flash. If delay2 is positive, it also queues a timed trigger of that length and then a second flash. applyNode() sets delay2 from config.getBurstTime(). It then reads config.getShooterPath(). When that path is non-null, it drops the last three characters, calls BulletConfig.lookup with the result and passes the array to setConfig. The name delay2 hides the fact that the value is the burst time. bossName hints at bosses, but the value comes from the shooter path. shot names an array of configs as if it were one shot.

I will rename them to burstTime, shooterName and configs. This is a pure rename, so the logic stays the same: the > 0 guard, the substring that trims three characters, the lookup call and the action ordering are all untouched. delay2 is private, so no other class should depend on it. I should still search the project for reflective or serialized uses of the field name. A test of the behavior already in place, the second flash firing after burstTime only when it is positive, would confirm nothing changed.